On the live list detail screen, a failed detail request leaves the loading state on screen and shows no empty view, so the user is stuck. Also, the infinite pulsing animation keeps running after the screen's root view goes away, wasting work. Both should be fixed.

Right now the detail request callback starts a ValueAnimator with REVERSE repeat mode and INFINITE repeat count, then wires a click listener on rootLayout. Nothing ever cancels the animator, so it can keep ticking after the activity's views are detached. Probably it also holds a reference to the view it animates. I can hook cancellation to rootLayout detaching from the window by adding an OnAttachStateChangeListener that calls animator.cancel(). That keeps the cleanup next to where the animator is created, instead of threading a field into some activity teardown path. The attach callback stays empty.

The callback overrides onNotFound with an empty body, which is deliberate. It doesn't override onError, so whatever the base callback does there leaves the state layout visible. I'll add onError to call detailAdapter.showEmptyView() and activity.hideStateLayout().

A test should check two things. First, an error response shows the empty view and hides the state layout. Second, detaching rootLayout stops the animator.